When the print3D command is given a single argument asking for drawsEachCall or everyXTicks (by name or as 1 or 2), it should report the current value. It does today, but only by casting the primitive to Integer and calling toString, which is clumsy. The reply should stay exactly the same, done in a cleaner way.

With one argument, the command handler matches "drawsEachCall" or "1" and "everyXTicks" or "2" ignoring case. It answers by casting drawer.drawsEachCall or drawer.everyXTicks to Integer and calling toString on the boxed value. Since those fields are primitives, the cast only compiles if they are int, so they box into Integer. That boxing step is there only to get a string. It is noisy, and it ties the code to the field's exact type.

I plan to use String.valueOf on each field instead. It has an int overload, so there is no boxing, and it gives the same text as Integer.toString for an int, negatives included. Concatenating with an empty string would also work, but String.valueOf says what it means. The language branch already calls toString on an object and can stay as it is. A test should check that both branches still send the plain decimal value of each field.